The nine-photo grid adapter does not build. It refers to its action listener, its footer holder, its photo-cell holder and the shared empty header holder through dollar-sign names that do not resolve as Java types, and the nested types it expects are not declared anywhere in the class. Callers such as the nine-photo recycler view need to set a `GridDragAdapter.OnActionListener` with callbacks for tapping the add tile and tapping a photo. I want the adapter to compile and to carry these types itself. Photo cells should still scale up while dragged, and the add-photo tile should still respond to taps.

Right now `GridDragAdapter` declares its listener field, setter and static `getOnActionListener` accessor with the type `GridDragAdapter$OnActionListener`. It builds footer holders as `GridDragAdapter$AddPhotoViewHolder` and photo holders as `GridDragAdapter$GridDragAdapterViewHolder`. The header holder is `SimpleHeadFooterAdapter$EmptyViewHolder`, and that name is also imported with a dollar sign. None of these resolve when the class is compiled. The class body never declares the three nested types, so even corrected references would point at nothing. `onBindOtherItemViewHolder` casts to the missing holder type, and code elsewhere that sets the listener is stuck too.

The fix has two parts. I switch every reference to ordinary dotted nested-type syntax. Then I declare the missing types as members of the adapter. `OnActionListener` becomes a public interface with `onClickAddPhoto()` and `onClickPhoto(int position)`. I only know these two callbacks from what the class and its callers need, so the click listener classes should still get a look to confirm they call exactly these names. `AddPhotoViewHolder` extends the shared empty holder, keeps a reference to the adapter, and attaches an `AddPhotoClickListener` to its item view in the constructor. `GridDragAdapterViewHolder` extends `BaseViewHolder`, looks up `iv_image` and `cb_selected` as `ImageView`s, and implements the drag-feedback interface. That means the `android.widget.ImageView` and `AddPhotoClickListener` imports also have to come in.

I declare the holders as static nested classes and not inner ones, because the footer holder is already passed the adapter explicitly in `onCreateFooterViewHolder` as `new ...(this, footerView)`. A static class with a constructor argument matches that call exactly and keeps the photo holder free of any link to the adapter. I set the add-tile click listener once, when the holder is built, and not on every bind. The listener depends only on the holder and the adapter, so rebinding would just replace the listener with an equal one for no gain. I could have pulled these types into separate top-level files. But callers already spell the type as `GridDragAdapter.OnActionListener`, as the recycler view does, so nesting keeps their references meaningful.

For drag feedback, `onItemSelected` animates `scaleX` and `scaleY` to 1.1 and `onItemClear` brings both back to 1, each over `GridDragAdapter.ANIM_DURATION`. The interface `ItemTouchHelperViewHolder` is not imported, so it probably lives in this package. I need to check that, and check that `ANIM_DURATION` is declared on the adapter. The delete button on each cell is presumably wired during binding through `DeletePhotoClickListener`, which the file already imports. The holder only exposes the view for it. One edge case is that `onActionListener` can still be null when the add tile is tapped. The recycler view only pushes its listener into the adapter after construction. Whatever `AddPhotoClickListener` does through `getOnActionListener` needs a look for that case.

Other files need the same treatment. The album adapter and the selector gallery module use the same dollar-sign references to their own camera, album-cell, action-bar and page holder types, and the nine-photo recycler view references the action listener the same way. Those all need converting in step, and their missing nested types declared as well. Otherwise the project still will not build.

Tests should pin down a few things. The module compiles. `onCreateFooterViewHolder` returns a holder whose item view already has a click listener. `onCreateOtherViewHolder` finds both image views. Selecting a holder animates to 1.1 scale and clearing animates back to 1. A listener set through the recycler view reaches the adapter and receives `onClickAddPhoto` when the footer is tapped.